The teacher's lesson detail screen for today's course does not show the lesson's audit score or how many class dynamics were posted for it. Teachers should see both at a glance, for example "90分" and "1个", and a test should keep that behaviour from regressing.

The lesson detail opened from the course run flow (todaysLesson() gives a LessonDetailActivity) already backs existing tests such as the roll call through oiv_student_attendance. Nothing checks the audit score or the dynamics count, and probably the screen does not fill them in from the data. I add a test, cm11TheLessonShowsItsAuditScoreAndHowManyDynamicsItHas, next to the other cm11 cases. It seeds an assesses record of aType 1 for co1 and ts2 with aScore 90. It also seeds one dynamics row for ts2. It then opens today's lesson and expects the texts "90分" and "1个".

The activity probably still needs to read the score and count the dynamics for the lesson's tsId. Any helpers or layout bindings it uses still need a look. The test fixes the formatting exactly: the score followed by 分 and the count followed by 个. Both records are tied to ts2, but the assessment also carries coId co1, so the test would also pass if the score lookup were keyed by the course. The test does not cover a lesson with no assessment.